The location status uses bare numbers throughout the app. A 1 means updates are registered, and a 2 means a fix has been reported. LocationService, its AMap listener and many activities all compare against these literals. A reader can't tell what 1 or 2 means without tracing the service, and a typo would go unnoticed. Each status value should have one readable name that every site shares, with behaviour unchanged.

Right now LocationService checks `getStatus() == 1` in its start path so it doesn't register updates twice. Its onDestroy path resets the shared LocationInfo only when the status is 1. Where it installs a fresh LocationInfo after registering, it sets 1. reportLocation branches on `status == 2` to store coordinates, and SelectionListener passes that 2 in. The consumers are SettingCountryActivity, MyAttentionStoreActivity, ChooseServiceStoreActivity, SearchServiceStoreResultActivity, UcmpEditAddressActivity, EditAddressActivity and SFNearServiceStoreActivity. They all gate on 2 before reading latitude and longitude. The meaning lives only in comments scattered across these files.

I'll put named constants on LocationInfo itself, STATUS_LOCATING for 1 and STATUS_LOCATED for 2, because every caller already holds that bean. A separate constants class or an enum would also work. An enum would mean changing getStatus/setStatus and the reportLocation signature, which is more churn than a naming fix needs. The values must stay exactly 1 and 2 so existing state and the default status of a new LocationInfo keep their meaning. I should still check what that default is. SelectionListener needs an import for the constant. A test should pin the constants to 1 and 2. It should also confirm that a status-2 report with a null location still stores only the city code.